The campaign set-date screen no longer builds against the current set-date binding and the shared scan view-model. It still refers to the hour box, date box and confirm button by names the binding no longer uses, and it calls the old result-forwarding helper. The screen should build again and keep working as before: the text watchers stay on the hour and date boxes, the confirm and close actions still respond, and result code 2000 is still passed on.

Right now onCreate reads dateBinding.hourBox, dateBinding.dateBox and dateBinding.buttonConfirm. The set-date binding, LazyBinding, now names those fields inputTextGeneralHour, inputTextGeneralDate and confirmButton. Its imageViewClose field keeps its old name, so the close-button line needs nothing. I will point the existing casts at the new field names. The DateHourTextWatcher indices stay the same: 0 for the hour box and 1 for the date box. The "buttonConfirm" string passed to the i_2.e null check is only a label, so I leave it alone. I could add alias fields to LazyBinding so the old names keep working. I would rather keep one naming, because the sibling campaign activities are moving to the new binding names in the same way.

In onActivityResult the only forwarded result is code 2000, and it goes through ScanViewModel.handleResult. The restricted-access, resume and zone-detail activities now call ScanViewModel.finishActivity with the same arguments, so this screen switches too. The condition, the null intent and the trailing 1 all stay as they are. The restricted-access and resume activities also gain a public static int constant INITIAL_FLAG set to 0, and I add the same one here for consistency. I can't tell from here who reads it, so that still needs a look.

A test should check four things. The watchers end up on the right boxes. The confirm handler is attached. A result of 2000 reaches finishActivity. Any other result code does nothing.